When a waypoint lies less than one degree south of the equator or west of the prime meridian, its sign is lost in the waypoint dialogs. The degrees field shows "0" instead of "-0", so switching formats or pressing OK saves the point on the wrong side. This happens both when creating a waypoint from the navigation screen and when editing one from the waypoints list. Such points should keep their sign through every format change and through saving. Separately, the decimal-degrees format accepts impossible values such as a latitude of 91. Those should be rejected with the usual invalid-entry message, and nothing should be saved.

The dialog in WaypointsActivity and the one in WaypointDlg work the same way. To fill the degree fields, they take the absolute value of the coordinate, truncate it to an int, and write that int times the sign into latitude_gradi or longitude_gradi. When reading the fields back, they parse the degrees to an int and choose whether to subtract or add the minutes and seconds by testing lat_gradi < 0 or lon_gradi < 0. Both directions break when the whole-degree part is zero. On output, 0 times -1 is still 0, so the text says "0". On input, even if the user types "-0", the parsed int is 0 and the comparison treats it as positive. A point at -0.5 therefore comes back as +0.5.

An int cannot hold a negative zero, so the sign has to live in the text itself. On output I write a literal "-" prefix when the sign is negative, followed by the unsigned integer part. On input I decide the direction by checking whether the field's text starts with "-", instead of comparing the parsed number. For any nonzero degree value this behaves exactly as before, because "-12" both parses negative and starts with a minus. Only the zero case changes. I apply this to both the degrees-minutes-seconds branch and the degrees-decimal-minutes branch, in both dialog classes, so that they stay consistent. Carrying the sign in a separate variable or changing field types would mean touching the layout and more code than the problem needs. One thing I still need to check is how the degree text is parsed. If it is trimmed before Integer.parseInt, a leading space would defeat the prefix check, so the check and the parse should read the text the same way.

The decimal-degrees branch currently accepts any value that Double.parseDouble accepts. After the existing NumberFormatException handling, I add a range check. A latitude outside -90 to 90 or a longitude outside -180 to 180 calls invalidInput() and returns false, so the dialog stays open and no waypoint is stored. The bounds are inclusive, so exactly 90 and 180 are still accepted.

While I am in this class, I am also turning the adapter from a static field into an instance field. A static adapter is shared across every WaypointsActivity instance, so it can probably keep pointing at a list that belongs to an earlier activity. The new test opens the list and then edits an entry, which makes that risky.

The tests should cover the full round trip. The first sets a fix at -0.5, -0.25 and creates a waypoint. It then asserts that both degree fields read "-0", clicks through the other two formats, checks that longitude is still "-0", and presses OK. Finally it checks that the list entry ends with " -0.5,-0.25". It then repeats the same steps through the list's show action to exercise the other dialog. The second test switches to decimal format, types 91 as the latitude, and presses OK. It expects the invalid_entry toast, the dialog still showing, and zero waypoints saved.